The order history list no longer builds against the rest of the app. It imports OrderHistoryFragment from the old browse package. Its scroll handling calls short, unclear methods on RecyclerView and LinearLayoutManager instead of the standard ones. It also calls activity methods for opening an order and a product under names that MainActivity probably no longer uses. I want the adapter to compile again and keep its behaviour: paging near the end of the list, stopping the scroll at the bottom, and opening order summaries and product pages from the history screen.

Right now the adapter's constructor wires paging only when the RecyclerView has a LinearLayoutManager. It registers the scroll listener through a method named l. At the bottom, where canScrollVertically(1) is false, it calls x1. It reads two positions from the layout manager through Y and e2. It requests the next page when it is not already loading and the first value is at most the second plus loadMoreThreshold. These one- and two-letter names are unclear and do not match the RecyclerView API the rest of the code now uses. The content page fragment has the same kind of calls and goes to smoothScrollToPosition, scrollToPosition, findLastVisibleItemPosition and setExpanded.

I am mapping each call to the real method: addOnScrollListener, stopScroll, getItemCount for the total and findLastVisibleItemPosition for the last visible row. The paging check then compares the item count with the last visible position plus the threshold, which is the usual "near the end" test. I am keeping the existing field names lastVisiblePosition and firstVisiblePosition, even though they now hold the total count and the last visible index, so that the change stays focused on compiling. Renaming them is worth a later look. I am leaving the instanceof guard alone, so other layout managers still never page. The new grid and shelf adapters attach their own listeners and do not go through this one.

Outside the scroll code, OrderHistoryFragment probably moved from activities.main.browse to activities.main.tabs, so the import follows it. The order menu's view item now calls activity.openOrderSummary, and the product card click calls activity.openProductPage with the same catalog item id, name, null and variant id. I still need to confirm that those names and signatures exist on MainActivity. The analytics call for item clicks stays as it is.

A test should check two things. First, scrolling to within loadMoreThreshold of the end fires onLoadMore once while loading is false and not again while it is true. Second, tapping "view order" and a product card opens the order summary and the product page with the right arguments.